The cycle editing screen fills its start, end, on-minutes and off-minutes fields and the week-days label in two separate places. It does this once from the values passed in with the intent, and again when the device's cycle list arrives and the matching switch is found. The two copies can drift apart whenever one is changed and the other is not. The form should always be filled the same way, whichever source supplies the cycle.

Right now onCreate reads StartTime, EndTime, mTimeO and mTimef from the extras and writes each into startEdit, endEdit, onEdit and offEdit as a String.valueOf. It then formats `week` into weekText. The broadcast handler for the cycle list loops over the entries. When one has the same switchId, it sets `week` and `finalState` and then repeats the same five setText calls using the info getters. The two blocks are identical apart from where the numbers come from, so any change to how a cycle is shown, for example formatting, has to be made twice.

I'll pull those five lines into one private method that takes start, end, on and off as ints and reads `week` from the field. The handler already assigns `week` before it displays anything, so passing week as a parameter isn't needed. Both call sites keep their current order: onCreate still fills the form before it possibly requests the list when no SwitchId extra is present, and the handler still updates week and finalState first. finalState isn't displayed, so it stays outside the helper. A short comment should say the values are minutes of the day for the period, minutes on and off, and the days.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that opening the screen with extras shows those values. It should also confirm that a list response for the matching switch overwrites all four fields and the week text, and that non-matching entries change nothing.